The Robolectric test helper that fakes the phone only lets a test launch the flashlight app and look at frames. It gives no way to check the light itself: whether the torch is on, what sound the switch played, or whether a pixel has a given colour. The phone it sets up also reports no vibrator. Each launch also leaves its render thread and timers running, so they can leak into the next test. The new light and activity tests need all of this checked, and they need every test to start from a clean phone.

Right now Phone.setUp gives the Robolectric phone a camera, sensors and a media player. It starts FlashlightService into a local variable and registers it for bindService. Phone.launch builds FlashlightActivity up to resumed, idles, and returns the controller it holds in a local. After that nothing keeps track of the activity or the service. There are helpers to touch the surface and to wait for a frame, but nothing to read the torch state, the sounds played or a single pixel.

The tests I want to write check that dragging the switch turns the torch on with a click and a 50 ms vibration. They also check the strobe, and that the service is bound to the surface. So Phone has to expose a few things. The first is torch(), which asks the shadow CameraManager for the torch mode of camera "0". The second is sounds(), which returns the ShadowSoundPool behind the surface's sound manager. That pool is a private field, so I read it by name, "soundPool", through ReflectionHelpers on MySurfaceView.getSoundManager(). That is brittle if the field is renamed, but it is better than widening production code just for tests. The third is a package-visible static service, so a test can compare getMySurfaceView() with the launched surface. setUp must also call setHasVibrator(true) on the shadow Vibrator, or the app will probably skip vibrating and the duration check has nothing to read.

For colours I add shows(x, y, color), which takes the same lock as the frame capture and reads the currently shown bitmap. It returns false while no frame exists yet, so it works inside await. Native graphics anti-aliases edges, so exact equality is too strict. near() compares each 8-bit channel, alpha included, and fails if any channel differs by 24 or more. I make it public so FlashlightActivityTest can use the same tolerance in its own assertion message.

The leak is the harder part. The surface runs its own render thread, and the strobe uses timers. Both outlive the test method because nobody stops them, and a torch left blinking from one test would break flashes() counting in the next. So launch keeps its controller in a static app field, and a new tearDown sets the surface's running flag to false and calls switchOffFlashlight(). Both tests call tearDown from @After. launch also calls tearDown first, so a test that launches twice does not stack two render loops. tearDown checks for a null app and a null surface, so it is harmless when no launch happened or the surface never came up. I should check that switchOffFlashlight really cancels the strobe timer and not just the torch. If it does not, timers may still fire after the test.

Setting running to false ends the render loop only once the loop next checks the flag. A frame may still be in flight, but shown is written under the lock, and setUp resets the frame state for the next test, so a late frame should do no harm.

The tests should pin down several things. Dragging the switch up makes torch() true, plays R.raw.kick and vibrates for 50 ms. Dragging it down turns the torch off. With sound and vibration disabled in Tools, neither happens. Finally, the service's surface equals the launched one. Running the whole suite in one JVM will show whether tearDown really isolates the tests.